The add-photo details screen in the editor is written against unclear, short-named members and types instead of the regular AndroidX Fragment API, so it does not read or build cleanly next to the other editor fragments being brought onto AndroidX. Please make this screen use the standard fragment lifecycle, arguments, resources, host-activity and fragment-manager calls. Keep its behaviour the same: argument handling, discard dialog, sizing, launching the sub-editors, the done flow back to callout or the editor, and flattening stickers and text into the output bitmap.

Right now the fragment overrides a method called b(Bundle) that is plainly the create step. It reads its arguments from a field named g_4, gets strings through d(...), reaches the host through F(), gets resources through P(), and passes arguments to child fragments with f(bundle). The activity field is typed as e.n.a.d_2. The ad height comes from AdSize.g_4.a(F()). In the done path, the callout fragment is looked up with F().E().a("calloutDetailsFrament"). None of these names say what they do. The sibling fragments, BorderFragment and AdjustFragment, are being moved to FragmentActivity, onCreate, getArguments and getActivity, so this one has to match or it will no longer line up with the shared base and the host.

I will map each call to its AndroidX meaning. b becomes onCreate and calls super.onCreate. g_4 becomes getArguments(), d becomes getString, and F becomes getActivity(). P becomes getResources(), and f becomes setArguments. E().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). The activity field becomes FragmentActivity and the import changes with it. For the ad height I use AdSize.SMART_BANNER.getHeightInPixels(getActivity()). I could wrap these in local helpers and leave the old names in place, but that keeps the confusion alive and breaks the pattern the other fragments now follow. A straight rename to the platform API is clearer.

The render routine in CanvasView also uses names that are changing elsewhere. Stickers are drawn at sdd.left and sdd.top, and text checks txt.useDefaultMatrix. The saved sticker data and TextData probably now expose offsetX/offsetY and ignoreMatrix instead, so I will switch to those. I will also update the comment so it names the new flag. I need to check that offsetX/offsetY hold the same values that left/top held, so stickers don't shift in the output. I also need to check that ignoreMatrix keeps the same sense: when it is set, the text's own matrix is skipped and only the output offset and scale apply. The null and recycled-bitmap skip stays as it is.

Some behaviour stays exactly as before. onCreate still only reads "from" when arguments exist. The string keys, the mode numbers 10 through 16, the fragment tags, the "Don't save image!!!" toast and the z.a guard before the casts to EditActivity that have one all stay the same. The comment already warns that a missing "from" key leaves fromScreen null before buttonDone uses it. That is a separate problem and this rename does not address it. getActivity() can return null once the fragment is detached. Most paths go through z.a first, which probably checks the host. But initData, the callout lookup and renderToBitmap call getActivity() directly, just as they called F() before, so the risk there is no worse than today.

Other code has to follow. CalloutDetailsFragment and the child fragments must take arguments through the standard setArguments path. The render helper reaches the fragment through getFragment().getActivity(), so whatever getFragment returns must be a real AndroidX Fragment. The classes that hold offsetX/offsetY and ignoreMatrix need those fields in place. EditActivity's showFragment, pushBitmap and removeFragmentByTag signatures should still need a look, but they probably don't change.

A test should check several things. The fragment builds against androidx.fragment. onCreate picks up "from" from the arguments. initData sets context and activity to the host and derives menuHeight from the display density. Tapping a tool launches the right child with its bundle and mode. On done from the callout screen, the bitmap is pushed to the fragment tagged "calloutDetailsFrament" and "photoFragment" is removed. Finally, renderToBitmap should place a sticker at its stored offset, and it should draw text without its matrix when ignoreMatrix is set.